The history-data callback in TemperatureMainActivity stores the delimiter-free form of the device MAC in a local called `mac2`. That name says nothing about what the value is. In this code a MAC can be either delimited or not, and each map or API expects one specific form, so a vague name makes it easy to pass the wrong form. I want this local, and similarly vague names elsewhere, to say what they hold. Behaviour must stay exactly the same.

In the history-data callback, the code strips delimiters from `devicemac` once and captures the result in a final local. It also captures the current `hisDataManager`, so the task queued on `cachedThreadPool1` acts on this callback's device even if another device's callback arrives first. Inside the runnable, that local is passed to four places: `getDeviceValueHisValueStartTimeDeviceTestState`, `putDeviaceSyncingHisdataProgress`, `sendHisDataToHttp`, and the `putDevicedSyncingHisdata` call in the finally block. The name `mac2` hides the one thing that matters here, which is that these DeviceConnManager lookups and the HTTP upload are fed the undelimited form. Someone adding a new call could easily reach for `devicemac` instead, or assume `mac2` is a second device.

I'll rename it to `macNoDelimiter` and leave everything else alone. The call that produces it, the final capture that gives the runnable its per-callback value, and the try/catch/finally layout all stay the same. The finally block still refreshes the syncing timestamp whether parsing succeeds or throws. I won't fold the conversion into each call site. Computing it once outside the runnable is part of the capture guarantee the comment describes, and repeating it would only add noise. Since the local is final and only used inside this anonymous class, the rename cannot affect any other code. I'll apply the same kind of rename in a few neighbouring spots with equally opaque names: the MAC locals in DeviceBindAddBtFragment, the day-stamp locals in `equation`, the date in TestMemberReportActivity, and the mislabelled `dots38_39_5` list whose comment says it holds [38.5, 39).

A pure rename needs no new test. A quick check is to confirm the project compiles and that no stale reference to `mac2` remains. Any existing behaviour around history sync progress for a device should be unchanged.